Individuals and marriages in the model are keyed by their display text, so two that look alike collapse into one. Two people with the same name and details count as one person in the tree and as one child of a shared father. Two marriages of the same man on the same day count as one. A marriage whose date changes can no longer be found when it is ended. Saving and restoring the model repeats these mistakes when it records parent links and marriage partners. Every entity should stay distinct through every edit and through a save/restore round trip.

In the save path of ModelSerialImpl, the father and mother maps are built by keying each child's toString() to its parent's toString(). Each marriage's husband and wife are also written as toString() values. On restore, each child is looked up in individuals and then its parent with parents.get(child.toString()). The whole scheme depends on toString() being a unique, stable key, and it is neither. Look-alike twins share a key, so only one survives in the map. A marriage's text probably includes its date, so redating it breaks lookups.

The fix is to key everything on getUID(). The entities already carry it, and it is meant to be unique and fixed for life. Model.addIndividual and removeIndividual, the marriage bookkeeping in Model's observer, and Individual's children and marriages maps all have to switch to UIDs at the same time. The individuals map the restore code reads from is keyed by UID in Model now, so the parent and partner references written here must be UIDs as well. If they are not, restore finds nothing. I could instead try to make toString() unique, but that would mix display with identity.

Marriages also need their superclass state written by hand in MarriageSerialImpl, because that state is not serialisable. For that, uid has to become protected. Tests should pin down three things. Twins sharing a father keep two children after save and restore. Two same-day marriages stay distinct, and a redated marriage can still be unmarried and stays gone after restore. A marriage keeps its UID, partners and dates through serialisation on its own.